When the user agent is ready, the profile-list fetch in the profiles gate repository returns a status that reads as a network error, even though the profiles loaded fine. Anything that checks that status can treat a good load as a failure. The shared status constants are also split between two holders, and some names, such as the one the identity screen uses to detect lost connectivity, say nothing about what they mean. A successful profile fetch should report success. Every caller should take its shared statuses from one clearly named place, with names that match their meaning.

In getProfilesList, the onReady branch passes NoConnectionError.NetworkError to onResponse along with the snapshot of agent.profiles, or an empty list when that is null. So the caller gets the profiles together with a status that probably reports an error. The onFailed branches in this repository, in getProfilesList, logout, refreshProfiles and the profile lookup, pass NoConnectionError.NGP_PLATFORM_NOT_CREATED. That is the right meaning, but it sits in a holder whose name suggests connectivity and not platform creation. Other code uses CommonStatus.OK for success, and IdentityViewModel tests lost connectivity with a constant called handleExclusiveSession. The shared statuses are scattered and badly named, and that is probably how the wrong constant ended up in the success path.

I could just swap NetworkError for CommonStatus.OK in this file. But that leaves two holders, and the same mistake stays easy to make. So I am moving the shared constants into a single Statuses holder. It carries OK, NGP_PLATFORM_NOT_CREATED, NO_CONNECTIVITY and MSL_LOGOUT_USERAGENT_NOT_INITIALIZED under names that say what they mean. In this file every NoConnectionError reference moves to it, and onReady reports Statuses.OK.

The empty-list and null behaviour on failure stays as it is. getProfilesList still gives an empty list, and logout and the lookup still pass null. Only the status object changes. Some callers probably compare statuses with ==, as IdentityViewModel does, which in Kotlin calls equals rather than checking identity, so each new constant must be the same instance everywhere it is used.

Other files need the same import swap. That includes SelectProfileListener, the user init handlers, PasswordLoginFlow, StatusBundle, the sign-out code and IdentityViewModel, which moves to Statuses.NO_CONNECTIVITY. PasswordLoginFlow now calls status.isSuccess(), so that method has to exist on Status. I still need to check every remaining use of the old holders and of isSucceeded before removing them.

A test should pin a few things down. A status sent in a bundle should come back with the same code and display flags. An unknown code value should map to the same Statuses.OK instance. Every StatusCode should be exactly one of success or error. For this repository, the ready path should hand back a success status.